Some local names in ScoreActivity carry no meaning. The scroll-speed label value is called `t`, and the parameters of `onBeat2` are `isd1` and `position`. Readers have to guess what they hold. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In the scroll-speed seek bar callback, the code adds 5 to the progress to get `temp`. It divides that by 5 into a variable `t`, shows `t` in `scrollSpeedText`, and passes `temp` to `setScrollSpeed`. The name `t` says nothing, so I'll call it `speedLabel`, which matches what the nearby comment calls the displayed "label". Its value and the text shown stay exactly as they are. `onBeat2(boolean isd1, int position)` has an empty body. `isd1` is unclear, and `position` reads like a list index. I'll rename them `isFirstBeat` and `beat`, which is my best reading of the callback. This is only a parameter rename on an override, so the signature and any callers are unaffected. The sibling activities are getting similar renames of throwaway names like `c`, `str` and `id2`.

Since this is a pure rename, there is no edge case to handle. A test would only need to confirm that a given progress still sets the same label text and scroll speed.